When an item is added to an ItemGroup while a filter is active, the item goes only into the filtered list and is missing from the full list. After the filter is cleared, the item disappears. Items added during filtering should stay in the group permanently, and should also show up in the current filtered view.

Right now addItem writes through visibleItems. The constructor points visibleItems at allItems, so with no filter the item lands in allItems. While a filter is active, visibleItems is probably the filteredItems list instead, so a new item goes only into the filtered list. Once the filter is removed and visibleItems points back at allItems, that item is gone. The constructor comment even records this as the intended behaviour, but it loses data.

I'll make addItem always append to allItems. When visibleItems is a different list from allItems, I'll also append the item there, so it shows in the current view. I compare references rather than checking some filter flag because the aliasing of visibleItems to allItems is exactly what decides whether a second add would put the item in twice. I considered re-running the filter on each add, but the filter predicate isn't reachable from addItem, so the item is shown in the filtered list without checking it against the filter.

The comment needs updating to match. Other places that create or clear filteredItems still need a look, to make sure visibleItems really switches between the two lists. Tests should check three things: an add while unfiltered appears exactly once; an add while filtered appears in the filtered view; and after the filter is cleared, that item is still in allItems and not duplicated.